In the media picker's unmixed mode (request action 6 with mixed selection off), images and videos are supposed to be picked exclusively. Today, unticking one item unmasks everything, so with an image still ticked a video can be added. After returning from the preview with nothing ticked, only videos are pickable and images stay greyed out. When sending, if one video fails to compress, nothing is sent when the rest are images, and a failed video can still go out with an empty path. The retriever used while scanning media is also never released. Picking and sending should behave consistently.

In unmixed action-6 mode, `onMediaSelect` handles a deselect by decrementing the counters, clearing the selected flag, and then setting `canSelect(true)` on every entry in `mMediaEntityList`. That unmasks the other kind even when items of the remaining kind are still ticked. With two images selected and one dropped, the video becomes tappable, which breaks the rule that the two kinds are not mixed. The comment above this code describes that behaviour as intended, but it is exactly what is wrong.

I want the deselect loop to keep the mask rule. Outside action 6, or when `isCanMixSelect()` is true, everything is enabled as before. Otherwise an image is enabled only when `mCurrentSelectVideoNum == 0`, and a video only when `mCurrentSelectImageNum == 0`. I could call the fuller refresh routine that already branches on the image count. But that routine also handles reaching the max counts, and I only need the mixing constraint here, so an inline expression is simpler. It relies on the counters already being decremented before the loop. The decrements sit just above it in the same branch, and I should confirm they do.

The refresh routine has the reverse problem. When `mCurrentSelectImageNum` is zero it takes the video branch and enables only type 2, even when nothing at all is selected, so images stay masked after a preview returns with everything unticked. Adding `|| mCurrentSelectVideoNum == 0` to that condition leaves every item selectable when both counts are zero. When videos really are selected, images are still masked.

The send path also needs work. When a compression fails, the code sets that entry's video path to null. The final tally then counts only entries with a non-empty video path, so image entries, whose video path is null, never count. A selection of images plus one failed video therefore leaves the dialog hidden and the screen open with nothing sent. Any successful video lets the result go out with the nulled entry still in it. I'll remove failed entries from `result` instead, iterating from the end so that removing by index is safe. The tally will count `getType()==1` entries as well as videos with a path. Then `i > 0` means "something valid is left", and a failed video can no longer be returned with an empty path. If everything fails, the screen stays open as it does today.

Separately, the scan that builds the media list creates a `mediaMetadataRetriever` and never releases it. I'll release it once the cursor is closed. The call goes in a try/catch that ignores failures, since some platform versions can throw on release and a failed release shouldn't break the listing.

A test should use action 6 with a max of two images and one video. It should tick both images, untick one, and then try the video; the preview label must stay at one. It should then open the preview, untick the remaining image there, come back, and tick an image; that must succeed. The compression change is harder to drive in a unit test, but ideally a case with an image plus a failing video would check that the image alone is returned.